The equip screen's lifecycle hooks have misleading names. Its setup of per-squad items happens in a method called stop, and it hands off to other screens through start2. Rename these so entering and leaving a screen read clearly and match the rest of the screen classes.

Right now EquipScreen overrides stop() from PanelScreen and uses it as its setup. It calls super.stop() and then allocates items4 sized to GameState.squads.length. When it switches to another screen, on the button codes 32768, 131072 and 262144, it calls start2() before adding the next behavior, such as MainMenuScreen. The names say the opposite of what happens: stop initializes and start2 tears down. That makes the control flow hard to follow. I am renaming stop to enter and start2 to leave so the lifecycle reads as enter, then leave.

Because stop is an override, the rename has to happen in PanelScreen and its base too. The caller that invokes it on activation and every other subclass override need updating, or some overrides will quietly stop being called. That probably covers EquipScreen2 and MainMenuScreen, which still need a look. A test should check that entering the screen still sizes items4 to the squad count, and that the transitions still clean up before the next screen is added.